The view-model factory does not compile when the parameter holder has no value of type SkippedProfileViewModel.Params. Koin's DefinitionParameterException is a checked exception as Java sees it, and the factory method cannot declare it. The factory should still compile and throw that exact exception, with its message naming the missing type, so callers and Koin see the same failure as before.

When no value is found for SkippedProfileViewModel.Params, the factory builds a message naming the missing type with getFullName and throws a new DefinitionParameterException. Kotlin does not have checked exceptions, so that type probably extends Exception and not RuntimeException. Java therefore treats it as checked. The method overrides the invoke signature of the Lambda class and the interface it implements, so it probably cannot add a throws clause, and the compiler rejects the throw.

I could wrap the exception in a RuntimeException, but that changes the type that Koin and any caller catching DefinitionParameterException would see. So I will add a private static generic helper that casts the throwable to an unchecked type parameter and throws it. At the call site I bind the type parameter to RuntimeException so Java treats the throw as unchecked. Because the helper also returns RuntimeException, the call site can write "throw helper(...)", which keeps flow analysis happy and leaves the cast to Params after it reachable only on the non-null path. Nothing else needs to change. A test should resolve the view model without parameters and check that a DefinitionParameterException, not a wrapper, is raised, and that its message names the Params type.